DeliveryAddressFragment imports its listeners, the geocode result, the address field enum and the analytics event from short, meaningless packages such as callbacks, results, types, listeners and analytics. Point these imports at the real project packages so the fragment resolves its types consistently with the rest of the address screens.

Right now DeliveryAddressFragment pulls AddressEventListener from callbacks, AddressResult from results, AddressField from types, three listeners from listeners and AnalyticsEvent from analytics. These short top-level packages are unclear, and the sibling address classes use other, equally unclear ones for the same names: a2, s1, v1, e2, applyItems, clearViewCache, geocode. That probably means the same type is named in several conflicting ways, so the module won't build reliably. I will use a single canonical home for each: br.com.evdelin.service.ui.address for AddressEventListener and AddressFragmentListener, br.com.evdelin.service.rest.geocode for AddressResult, br.com.evdelin.service.data.entities.enums for AddressField, br.com.evdelin.service for BackPressListener, br.com.evdelin.service.util for ItemClickListener, and br.com.evdelin.service.inngage for AnalyticsEvent.

Only the imports change. The class body and its declared interfaces stay the same, so nothing in this file should behave differently. The other address, controller and login files need the same remapping. In DeliveryAddressGpsFragment, EventParams becomes AnalyticsEvent. In LoginActivity, f0_2 becomes okhttp3.ResponseBody. I still need to check that each canonical class exists with the members this fragment calls. The main check is a clean compile of the module, and a quick look at the delivery address flow and its analytics event.